The error-code check in CoreTaskFuture and the cleanup of the core element after conversion go through opaque accessor names (a() on CoreErrorCode, E2() on the element). Readers can't tell what these calls do. They should use descriptive names for the code's numeric value and for disposal, keeping the behaviour the same.

Right now CoreTaskFuture turns a core error into an ArcGisException. It compares the exception's error code against CoreErrorCode.COMMONUSERDEFINEDFAILURE.a() to decide whether the ExecutionException wraps ex.getCause() or ex itself. After convert(element) it calls element.E2(), which, judging from the comment that convert must not keep the element, releases the element. Neither name says what it does, so the comparison and the cleanup are hard to check by reading. I'm switching to getValue() for the enum's integer code and dispose() for the release. Those match what the surrounding comments already describe.

This is a rename at the call sites only, so the logic stays put. The user-defined-failure branch still unwraps the cause, every other code still passes the exception, and disposal still happens after convert. The same enum accessor is used in PortalItem's load-failure path, which needs the same update. Other callers of a() or E2() probably exist and still need a search. A test should confirm that a COMMONUSERDEFINEDFAILURE error yields an ExecutionException carrying the cause, that another code carries the ArcGisException, and that the element is disposed after conversion.